The ticket detail screen's code has small readability problems that make it harder to maintain. A local in the spot-mode header sizing is named like a getter, `getLargeViewSize`, though it is just a number. The spot grade text wraps an already-string grade in a needless `String.valueOf` call, in both the product and the spot display paths. I want these cleaned up so the code reads plainly, with no visible change to the screen: same header scroll limits, same grade text. This matches similar naming cleanup in other activities.

In spot mode the header setup declares a local `getLargeViewSize`, fixed at 0, and uses it to compute `mMinHeaderTranslation` as the negative of `mMinHeaderHeight`, plus that value, plus the action bar height. The getter-style name suggests a method call and misleads readers. I'll rename it to `largeViewSize`. I'm keeping it as a named zero rather than removing it, because it documents what the formula is meant to account for. The arithmetic stays the same.

In both the product path and the spot path, the grade text goes through `String.valueOf(...getGrade())` before being passed to `getString(R.string.spot_grade, ...)`. The surrounding checks use `TextUtils.isEmpty` and compare with `"0".equals`, so `getGrade()` is clearly already a String and the wrapping adds nothing. I'll pass the grade directly. One edge case is null, but the else branch only runs when the grade is non-empty, so null cannot reach it. Even if it did, formatting a null argument and formatting `String.valueOf(null)` both come out as "null". The format placeholder in `spot_grade` already receives a String today, so its type is unaffected. The neighbouring `spot_grad` fallback string and `String.valueOf(getPre_day())` for the last-buy time stay as they are; pre-day is probably numeric, so that call is real conversion.

Similar tidy-ups are happening in other activities: error-body locals are renamed to `errorBody`, and a magic priority becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. Nothing else in this file needs to follow. A test should confirm that the spot-mode header minimum translation is still the negative minimum header height plus the action bar height. It should also check that a non-empty, non-"0" grade renders the same `spot_grade` text in both the product and spot modes.